The photo and list fragments (Sr2PhotoFragment, TopicDishFragment, HomeLatestFragment, SearchResultDishFragment, EditorPickDetailFragment and others) deliver in-app like, rating and bookmark updates through a project-local broadcast wrapper instead of the Android support library's local broadcast manager. We want every one of these fragments to register and unregister their receivers directly with the support library's local broadcast manager, so in-app update events use one standard channel. Sr2PhotoFragment also needs its region-id parsing to follow the current name of the StringUtils integer-parsing helper so the fragment still builds.

Sr2PhotoFragment currently registers four receivers through LocalBroadcastHelper.getInstance(getActivity()): photoLikedReceiver on "broadcast_LIKE_photo", ratePhotoReceiver on "broadcast_Rate_photo", photoBookmarkReceiver on "broadcast_bookmark_photo" and bookmarkPoiReceiver on "broadcast_bookmark_poi". It unregisters the same four in onDestroyView. deletePhotoReceiver is separate. It is registered on the activity itself for "com.norvitix.snap.profile.reload" and unregistered there, so it is a system-wide broadcast and not part of this work. I leave those two calls as they are.

The goal is to stop using the project wrapper and use android.support.v4.content.LocalBroadcastManager directly. The calls have the same shape, getInstance(context) followed by registerReceiver(receiver, filter) or unregisterReceiver(receiver). So in each fragment I swap the import and the class name and keep the receivers, filters and lifecycle points unchanged. I don't want a new wrapper or a shared base-class helper. The fragments other than HomeLatestFragment, which unregisters in onDestroy, already pair registration in onCreateView (or the view-setup path) with unregistration in onDestroyView, and the comments say so. Keeping the calls inline preserves that pairing where anyone reading the fragment can see it.

The risk is a partial migration. A receiver registered with one dispatcher is unknown to the other. If a fragment registers through the support manager and unregisters through the old helper, it keeps a live receiver attached to a destroyed view. Every register and unregister in a fragment therefore has to move together. The same applies to the sending side. Whatever code sends "broadcast_LIKE_photo", "broadcast_Rate_photo", "broadcast_bookmark_photo" and "broadcast_bookmark_poi" must also go through LocalBroadcastManager, or these receivers go silent. The wrapper probably delegated to the support manager, which would make senders and receivers compatible either way, but I still need to check that. I apply the same swap to TopicDishFragment, HomeLatestFragment, SearchResultDishFragment, EditorPickDetailFragment and any other fragment that imports LocalBroadcastHelper. Then a project search should find no remaining references.

Separately, Sr2PhotoFragment parses mRegionId with StringUtils.toInt(mRegionId, 0). The StringUtils method for this is probably parseInt(String, int) now, with the same fallback meaning. I switch to that name and expect the behaviour to stay the same. A null or non-numeric region id gives 0, which then goes to CityManager.getCityIdOfRegion. I should confirm parseInt treats null the way toInt did, because when no arguments are given mRegionId stays null.

A test should pin down these behaviours. A like broadcast sent through LocalBroadcastManager reaches Sr2PhotoFragment while its view exists. After onDestroyView, the same broadcast no longer reaches it. Destroying and recreating the view delivers each broadcast once, not twice. Region parsing should return 0 for null and for non-numeric input, and the parsed value for a numeric string.